When the loading screen is closed before its countdown ends, the countdown keeps running after the screen is gone and can still fire. Separately, with no token, the web page's local storage gets the literal text "null" as the access token. Both should be fixed.

Right now LoadingActivity starts mCountDownTimer, and nothing stops it when the activity is destroyed. The timer keeps a reference to the activity, and its tick or finish callbacks can still run against a dead screen. Its finish callback probably navigates onward, so it could jump pages after the user has left. I'll cancel it in onDestroy, before calling super. The field is lateinit and may never have been assigned if the activity dies early, so I guard the call with ::mCountDownTimer.isInitialized.

In setTokenInCache, the onPageFinished script interpolates mDataStoreUtil.tokenResBean.value?.ngAccessToken straight into a string. When that is null, Kotlin writes "null", and the page stores a bogus token. Falling back to an empty string with ?: keeps the key empty instead. Tests should check that destroying the activity before the timer is set doesn't crash, and that a null token writes ''.